The parameter null checks in ServiceItemRow go through an opaquely named helper, h6.i_2.f. That helper says nothing about what it does. Readers have to guess that it is a non-null parameter assertion. The checks should read as the standard Kotlin intrinsic, as they do elsewhere in the codebase, while failing exactly as before.

ServiceItemRow currently asserts that serviceItem, onCallButtonClick and onLongServiceItemPress are non-null by calling h6.i_2.f with the parameter and its name. forwardingCallback is left unchecked because it may be null. The name i_2.f hides intent. The same project is moving these calls to Intrinsics.checkNotNullParameter in other places, including ServiceItem's constructor, CardSaveLambda, CardDialogLambda and the CardsListFunction wrapper that calls ServiceItemRow. If this file keeps the old alias, it stays the odd one out.

I'll swap the import of h6.i_2 for kotlin.jvm.internal.Intrinsics and replace the three calls one for one. The argument order and the name strings stay the same, so the exception messages stay the same. Nothing else in the composable body changes. Probably no other use of i_2 remains in this file, but I need to check that before dropping the import. A quick test should pin down that passing null for any of the three checked parameters still throws, with the parameter name in the message, and that a null forwardingCallback is still accepted.